Several activities and services are cluttered with needless casts on findViewById results, as well as fully qualified names where a short import would do. Lint warns about these redundancies. The code should read cleanly, with no warnings, and it should behave exactly as it does now.

In ModeActivity, the lookups for the banner container and for cb_normal, cb_vibrate and cb_silent each cast the result to LinearLayout or AppCompatCheckBox. Since the API moved to a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what triggers the warnings. Dropping them keeps the same declared types, so a wrong view type would still fail at runtime with a ClassCastException. The check just moves into a cast the compiler inserts at the call site. I don't plan to add explicit type parameters, because the declared variables already give the type.

The same cleanup is needed elsewhere: the widget lookups in FirstActivity and SettingActivity, the Camera.open and Intent qualifiers, the extra parentheses around the thread construction, and FirstActivity's permission checks, which collapse to single return statements. None of this changes behaviour, so the main check is that everything compiles against an SDK with the generic findViewById and that the screens still inflate and bind their views. The view IDs should resolve to the same widget classes as before.